On the apply/registration step one screen, the fields and their behavior are crossed. Tapping a row opens the wrong picker. Entered values land in the wrong registration fields: the company name, address, phone and verification code are read from the wrong rows. The numeric keyboard, the send-code countdown and the chosen type or city labels also appear on the wrong rows. The change-password screen has the same problem, with the old and confirm passwords swapped. Each row should behave as its position in the form says, so that users register with correct data.

ApplyStepOneFragment ties behavior to binding items by number, and the numbers are scrambled. stepItem2 opens the company-type picker and receives the chosen label. stepItem1 opens the city picker. The validation reads the company from stepItem6, the address from stepItem3, the contact from stepItem5, the mobile from stepItem7 and the code from stepItem4. countDownTimer styles stepItem4.rightTv as the send-code button. initEnhancedItem gives numeric input to stepItem7 and stepItem4. The validation messages run in a sensible order: type, company, city, address, contact, phone, verify code. The items they read from do not follow that order.

I'm treating the form's items as numbered in the order the user sees them. That would make item 1 the account type, 2 the city, 3 the company, 4 the address, 5 the contact, 6 the phone and 7 the verification code. I still need to check this against the layout before I rely on it. If it holds, the cause is that the code's item references never matched the layout's numbering. So I will remap every reference to that order and leave the logic itself alone. The type click handler and the type label go to stepItem1, and the city click goes to stepItem2. The company moves to stepItem3, the address to stepItem4, the phone to stepItem6, and the code and countdown target to stepItem7. Numeric input goes on stepItem6 and stepItem7. stepItem5 already reads the contact and stays as it is.

Another option is to give the items semantic ids such as a company or phone field instead of numbers. That would make this kind of mix-up harder to repeat. But it means editing the layout, and every other class that reaches into mViewDataBinding would have to follow. I'd rather make the smallest fix that brings the code in line with the numbering now, and keep the renaming as a separate cleanup.

The fix does not stop at this fragment. CityPickListener writes the selected city's name onto the binding directly, so its target has to move to stepItem2, or the label would land on the type row. ApplySendCodeClickListener reads the phone number from the binding, so it must read stepItem6, or it would send the code request using the verification-code text. ChangePasswordActivity has the same swap between its rows. oldPassword comes from thirdItem and confirmPassword from firstItem, so the old password and the confirmation are reversed. I'll read the old password from firstItem and the confirmation from thirdItem. The masking block sets 0x81 on all three rows either way, so reordering those statements only changes how they read.

There are some edge cases to keep. The validation order and the early returns stay the same, so only the first missing field is reported, exactly as before. In the type observer, the label is still only written when it isn't empty, but the color change still applies. That colour still comes from the bare int 2131034163, which I'm not changing here. registerInfo is still the same instance posted each time, so observers see whatever values are in it at that moment.

A test should fill each row with a distinct value, submit, and check that registerInfo.company, address, contact, mobile and code each hold their own row's value. It should confirm that tapping stepItem1 requests the company types, and that tapping stepItem2 opens the city flow. It should check that picking a city updates stepItem2's label. It should check that the send-code click reads stepItem6 and that the countdown drives stepItem7's right text. It should also check that stepItem6 and stepItem7 use numeric input. For password changes, the old password must come from firstItem and the confirmation from thirdItem.